The contact-name loader for call-log rows still calls the fragment through short, unclear methods `n()` and `a(int)`. The call-log fragment and the other fragments now use the real support-library API. The loader should do the same, so that it matches and keeps working with the renamed fragment and adapter.

This runnable fills a call-log row's name and number. When the number is not yet in adapter.nameCache, it looks the name up via ContactUtils.getContactName with the fragment's context, taken today through `n()`. It caches the result even when it is null. When the name is null or empty, it moves the number into nameText and puts the "unknown" string, fetched with `a(R.string.unknown)`, into numberText. CallLogFragment2 and its CallLogAdapter have moved to getActivity(), getString, CursorAdapter and LoaderManager. These opaque calls here are the odd ones out and probably no longer resolve.

I'm only swapping in getActivity() and getString(). The caching rule and the slot swap for unknown numbers stay exactly as they are. One edge case is that getActivity() can be null if the fragment detaches while this runs. That risk was there before, and I'm not changing it here. A test should check that an unknown number shows the number in the name slot and the unknown label in the number slot, and that a repeated number is looked up only once.